Remove the "仅WiFi下加载图片" (load images only on WiFi) switch from the settings screen. Returning users should see four rows: update, password, about and cache, without a wifi-only toggle and without the on/off icon on any row. The test covering the settings screen must then exercise the remaining rows and stop expecting the toggle.

Today the non-first-run branch of SettingActivity.initData builds five rows, and the last one has id 0, labelled "仅WiFi下加载图片". SettingAdapter shows setting_item_img only when item.id == 0. The CreatorTest settings test taps that row, checks App.prAccess.readLoadType(), and checks that the row's image drawable comes from R.mipmap.on. I am dropping the fifth row, so the loop runs four times. The adapter hides the image on every row, because nothing else uses it. I am also updating the comment that lists the fixed ids, because clicks still dispatch on id and the ids for the other rows stay the same. Whatever handles id 0 in the click code, and readLoadType itself, probably still needs a look.

The test is renamed so it no longer mentions the wifi switch. I am removing the ImageView import and the wifi assertions. In their place the test asserts that the rows show "1.0.1", the version text that the update row (id 1) builds from versionName and versionCode. That checks the list still renders after the row is gone. The cache clearing, update check and logout steps stay as they are.